The home screen's HomeAction still calls the fragment through short, unclear accessors (s(), o(), r()) and the old MessageHelper.showToast. The surrounding screens now use the standard Fragment API and showMessage. HomeAction should match them so the home screen reads and behaves consistently with the rest.

HomeAction runs on the fragment after cookies are cleared (case 0) and on resume (case 2). It guards with homeFragment.s() and homeFragment.o() != null, then shows a toast through MessageHelper.showToast, with the text fetched via r(R.string.cookies_cleared). The listeners beside it, RefreshListener and NavClickListener, are moving to isAdded(), getContext() and getString(), and they call MessageHelper.showMessage. Leaving HomeAction on the old names would keep one class tied to accessors the rest no longer use. I map s() to isAdded(), o() to getContext() and r() to getString(), which matches how those listeners use them.

I keep the existing guards as they are. The message only shows when the fragment is attached and has a context, and the WebView null checks and the reload and onResume paths stay unchanged. I still need to confirm that showMessage takes a context and a string the way showToast did, and that the rest of the project no longer depends on showToast. A test should check that clearing cookies shows the cookies_cleared message only while the fragment is added, and that a detached fragment skips the message.